When the start-up request is refused with a failure code and the reply carries no banners, the splash screen should still open a dialog showing the server's own reason, for example "The service is under maintenance." Today that reason may not reach the user, so they cannot tell why the app did not start.

The splash start-up call (action "-1") can come back as a plain failure, code "9999" with only a message, and then it has none of the fields a normal reply has, banners included. I suspect the splash code reads the banner list before it checks the code, so a refusal without banners probably fails or stops there and never gets to the dialog. The fix I want is for the refusal path to show the server's message first and not depend on the banners at all. Elsewhere, a successful reply without banners should store a banner count of "0" and go on to the categories.

The test pins this down. It registers Backend.fail("9999", ...) for "-1" and builds SplashActivity. It waits until AppRun.dialog() is not null, then asserts that the exact message text is among the texts on the splash screen. Sibling tests cover the same kind of missing field in other replies: packages that come without options, and a history reply with no list.